Across the codebase, plain two-value pairs are built from a type called DeviceBrandSet. That name says nothing about a generic pair and misleads anyone reading the crop-and-rotate accessibility labels, image-id lookups, import results and similar sites. These tuples should use the platform's standard pair type, so the code reads as what it is and callers keep accessing first and second as before.

In CropAndRotateFragment, nine DeviceBrandSet entries pair accessibility item ids (3, 2, 6, 4, 12, 8, 9, 1, 15) with label resource ids. CollectionUtils.toMap turns them into aspectRatioLabels, which getItemDescription uses to describe corners and edges. Nothing about device brands is involved. The class is only a first/second holder here, and the same holds at other uses: RevokedItemsResolver, LooksImportContinuation, LabeledText and CropController.computeClampedOffset. I'm switching to android.util.Pair, which already offers the first and second fields these callers read. I'm not renaming DeviceBrandSet, because one standard type is clearer than a project-specific copy.

This has to be done in every producer and consumer together. Values travel through Object-typed lambdas and flows and are then cast: ActivityEventDispatcher, ActionRowLambda and GridSelectionCommitter cast them back to a pair. A producer left on the old class would fail at runtime with a ClassCastException, not at compile time. The Kotlin collector in PipePresenceCollector needs the same change. I also still need to check that CollectionUtils.toMap takes the new pair type, and probably that ExportPredicate's read of brandSet.value compiles against a Pair. A test should pin the corner and edge descriptions from getItemDescription to the same label resources for all nine ids.